In the auction screen's activity, two local variables have names that say nothing about their purpose. `n` holds the top padding that places the page indicator dots, and `mIcon2` holds the bitmap of the no-photo placeholder image. This makes the layout and image-loading code harder to read and maintain. Give them descriptive names without changing any behaviour.

When laying out the square image block, the code computes `(int)(dpWidth - density * 70 - 0.5f)` into a local `n`. It passes that value as the top padding of `indicator`, which places the page dots 70 dp above the bottom of the block. Separately, when building `imgArr`, it decodes the `auction_no_photo` drawable into `mIcon2`, compresses it to PNG at quality 100 and takes the byte array as the fallback first page. Neither name tells a reader what the value is. `mIcon2` is worse because the `m` prefix suggests a member field and the `2` implies some other icon exists. I'll rename them to `indicatorTopPadding` and `noPhotoBitmap`.

This is a pure rename of method-local variables. Nothing outside their methods can refer to them, so no other code needs to change. I'm keeping the `= 0` initialisation followed by reassignment as it is, to keep this strictly a naming change. The arithmetic, the truncating cast and the `-0.5f` adjustment all stay the same. I should check that neither new name shadows an existing field. No new test is needed. The existing behaviour is the correct dot position and a no-photo first page when `getImage1()` is null, and that stays the same after the rename.